When the wallpaper is nudged again while an earlier nudge animation is still running, the new nudge can be lost. The running animation can stop on its old deadline, snap the tilt back to zero and clear its thread reference, so the fresh nudge never animates. It can also leave no thread running while a nudge is pending. Every nudge should produce its own spring-back animation, however quickly the nudges come.

The NudgeThread's run loop applies the spring step, multiplies nudgeVelocity by 0.9, sets the angle on the renderer and requests a render. It keeps going while the absolute angle plus the absolute offset is above 0.0001 and the current time is below nudgeDeadline. Afterwards it snaps the angle to 0 and sets nudgeThread to null. That code reads nudgeDeadline and writes nudgeVelocity and nudgeThread with no locking, while the engine thread probably updates them when a new nudge arrives. If a nudge comes in just as the loop ends, the thread can overwrite the new state with null and a zero angle. The new nudge then does nothing, and the next nudge may start a second thread.

To fix it, I read nudgeDeadline under the MoonEngine lock at the top of each pass into a local, and the loop checks against that local. The velocity decay also runs under the lock. The final snap-to-zero and the thread handoff run under the same lock. If nudgeDeadline no longer equals the deadline this pass saw, a newer nudge arrived, so I start a fresh NudgeThread in place of clearing the reference. I prefer this to joining or interrupting the thread from the nudge side, because only the thread knows when it has really finished. I still need to check that the code that sets nudgeDeadline and nudgeVelocity and starts the thread also synchronizes on MoonEngine.this. A test should fire a second nudge right as the first one's deadline passes, and check that an animation still runs and that only one thread exists at a time.